In the house committee selector, the family counts and the reset action give wrong results. A committee's count of checked families goes up once for every checked person in a family, even though it is meant to count families. So a family with three checked members counts as three. The reset also misses things. A family that is only partly checked keeps its half-selected state and its checked members. In three-level groups, the people under each family stay checked after a reset. After a reset, every level should be cleared, and the counts should reflect distinct families.

In the matching loop, once a person is counted into data1.checkCount and data1.checkState is set to full or half, the parent counter data.checkCount is raised whenever data1.checkCount != 0. That condition stays true for every later matched person in the same family. The parent therefore counts people, even though the comment says it counts families. The fix is to raise it only when data1.checkCount == 1, which is the moment a family gets its first checked person. That keeps one increment per family without adding a separate "already counted" flag. It relies on data1.checkCount starting at zero and going up by one per match, which I should confirm in the lines above before relying on it.

The reset has two gaps. In the branch where committeeData.checkState != 0, an item is only cleared if itemBean.isChecked is set. A half-selected family has checkState 1 but isChecked false, so it is skipped and keeps its checkState and its checked children. I'll widen the condition to isChecked || checkState != 0 and also reset checkState to 0, so the child loop runs for partial families too. In the three-level reset branch, each CommitteeItemBean only has checkCount and checkState zeroed. Its children keep isChecked, which leaves stale selections that the counters no longer reflect. I'll walk itemBean.getList() there and clear each child's isChecked, with a null guard because the list may be missing for some items. The separate handling of CommitteeChildBean entries in that same flat list stays as it is.

Tests should pin down three things. First, a family with several matched people adds exactly one to the committee count. Second, after a reset a half-selected family has checkState 0 and none of its children are checked. Third, in a three-level group, every child's isChecked is false after a reset, including items whose list is null.